The competition tab cannot list events or open one. The home repository still hands out match, episode-title, chapter, event-detail and introduction models from an older home model package, while the home service now speaks in the response types of `app.home.tabs`. `EventShow` there carries no fields yet, so there is nothing to show for an event. I want the repository's public return types to line up with what the service returns. Then the competition tab can page through the events from `event_show`, and a tap can open that event's background and its entered works. This matters because the tab is otherwise dead.

Today `HomeRepository` imports `EpisodeTitle`, `LiteratureChapter`, `MatchDetail`, `MatchIntroduction` and `MatchItem` from `app.main.core.ui.home.model`. It declares them as the return types of `getMatches`, `getMatchDetails`, `getEpisodeTitle`, `getLiteratureChapterDetails` and `getMatchIntroduction`. Each of those bodies is just a call on `RetrofitManager.homeService()`, usually followed by `handleResult()`, so the declared type has to match whatever the service method returns. The service now returns types from `app.home.tabs`. `getEventShow` returns `EventShow`, `getItemNewInfo` returns `ItemNewInfo`, `getLiteratureEpisode` returns `LiteratureEpisode`, `getEventIntroduction` returns `EventIntroduction`, and `getEpisodeTitles` probably returns the `EpisodeTitle` in that package. That makes the old signatures wrong.

The fix is to swap the imports and return types to the `app.home.tabs` classes, rather than mapping service responses into the old model classes. A mapping layer would add copying for no gain. The new competition screen wants `EventShow` directly: it reads `id`, `title`, and `image` (serialized from `img`). `EventShow` is growing into a data class with those fields, so `getMatches` can simply return `List<EventShow>?`.

The second thing I'm changing is how the repository calls the service. Several calls pass named arguments whose names come from the service interface: `cate =`, `cateTitles =`, `show =`, `stars =`, `keyword =`, `id =`, `order =`, `pageSize =`. Named arguments tie this class to the exact parameter names in the service methods, and probably some of those names no longer match. I'll make these calls positional in `getRecommendWorks`, its page-1 retry, `recommendAnimation`, `recommendComic`, `joinMatch`, `search`, `getBannerData`, `getEpisodeTitle`, `getCartoonDetails`, `getLiteratureDetails` and `getPagedWorks`. The risk is order. A positional call compiles silently even when two adjacent parameters share a type and sit in a different order. I need to check each service signature: `getHomeWorksList` (type, cate, page, pageSize), `getMatchWorksList` (matchId, show, page, stars), and the two details calls (uuid, page, order). The hard-coded `1` for the first page and the `"DESC"`/`"ASC"` choice from `reverse` must stay in the same slots they held before. `getMatchIntroduction` keeps its named `matchId = matchId`, so I should confirm that name still exists on `getEventIntroduction`.

Behaviour elsewhere stays as it is. `getRecommendWorks` still reads the page list under the `"Hot"` key and refetches page 1 when that list is null or empty. The `"000"` branches still request page 1 and wrap the result in a `PageEntity`. `getMatchDetails` still returns the raw `Result` for the caller to inspect. `search` still decodes the JSON through Gson before dispatching on `result.code`.

The rest of the change has to follow. Every caller of these five methods must move to the new types and to whatever fields those types expose. That includes the episode list UI, the literature reader, and the event detail and introduction screens, and each of those needs a look. The competition tab gets a fragment that loads `getMatches()` into a pager of event images. A tap opens an event detail screen that reads `getMatchResult(matchId)` and builds one tab per entry in `worksTypes`, and each tab lists works through a shared `WorksListAdapter`.

A test should pin down three things. First, `getMatches` deserializes `img` into `EventShow.image` and keeps `id` and `title`. Second, `getPagedWorks` sends `cateId` and the star map in the right query slots. Third, the detail calls send `DESC` when `reverse` is true and `ASC` otherwise, with page 1. A mocked service that records its arguments would catch any positional reordering.